The splash screen starts a fresh bitmap-loading thread every time it comes back to the foreground. Switching away and back while it is still up spawns duplicate loaders doing the same work. Loading should begin once per screen instance, and a restarted splash should keep the loader it already has.

In SplashScreen, onStart creates and starts a new Thread whose Runnable loads the bitmaps off the main thread. onStart runs on first show and again whenever the activity is restarted after being stopped, so a user who leaves and returns spawns a second loader, and possibly more. They duplicate the work, and the later continuation, probably the move to the next screen, could run more than once. I want a per-instance guard: a boolean loadingStarted field, checked and set at the top of onStart, returning early if loading has already begun. I could move the thread start into onCreate, but keeping it in onStart with a guard changes the least. A rotation or a process recreation builds a new instance with the field reset, so loading starts again there, which is acceptable. The field is touched only on the main thread.

A test should restart the activity and confirm a single loader runs.